The key-frame request task still reaches the network SDK through the player context's old `hcNetSdk` field. That field is renamed to `netSdk`, so this task has to follow. Otherwise the build breaks and live players can no longer ask the device for a key frame on the main or sub stream.

KeyFrameRequestTask.run returns early when directParam is null or the player is stopped. Otherwise it checks directParam.iStreamType. For 1 it calls NET_DVR_MakeKeyFrame, and for 2 it calls NET_DVR_MakeKeyFrameSub. Both calls pass iNetSDKUserId and iChannelNumber and go through playerContext.hcNetSdk. The player context now exposes the SDK handle as netSdk, so these two references are stale.

I only switch the field name in both branches and leave the guard, the stream-type checks and the arguments alone. I am not adding an accessor or a local alias. A plain rename keeps this file in line with the other callers. Any other stream type still does nothing.

Other classes that touch hcNetSdk probably need the same rename, and I still need to look for them. A test should check that type 1 reaches MakeKeyFrame and type 2 reaches MakeKeyFrameSub, both through netSdk with the user id and channel. It should also check that nothing is called when directParam is null or the player is stopped.